AnonyTabsFragment no longer compiles against the reworked MainTabActivity and DynamicPersionAc. The call that registers its activity-result listener and the "my dynamic" shortcut both use names that have been renamed. The fragment needs to build and behave as before.

Right now onActivityCreated casts the host to MainTabActivity and hands it a TabsActivityResultListener through setActivityResultListener. The tex_left click opens the current user's posts through DynamicPersionAc.start, passing uid 0 and the my_dynamic title. Other places are moving to renamed APIs. DynamicPersionAc now exposes a static launch(Context, long, String). MainTabActivity call sites elsewhere now use setMessageCount and setDynamicTipVisible. So this fragment's calls have to follow.

The fix is to switch to addActivityResultListener and DynamicPersionAc.launch with the same arguments. "add" suggests the activity can hold several listeners rather than one that gets replaced. I should probably check that MainTabActivity removes or dedupes listeners, so the fragment's listener doesn't pile up when the fragment is recreated. A test should check that tex_left still starts DynamicPersionAc with uid 0 and the my_dynamic title. It should also check that activity results still reach this fragment.